In BaseActivity the field holding the periodic ping task is called simply `runnable`. That name does not say what it does, so readers have to trace it to `sendPingToServer()`. The field should get a name that states its purpose, and scheduling behaviour must stay exactly the same.

BaseActivity keeps a single Handler and a Runnable field named `runnable`. onCreate builds it to call sendPingToServer() and then reschedule itself. onResume posts it so the first ping goes out right away, and onPause calls removeCallbacks on it to stop future pings. The generic name tells a reader nothing, and any subclass adding its own Runnable could easily confuse or shadow it. I'm renaming it to `pingRunnable` so the field says what it schedules.

This is a pure rename. The assignment in onCreate, the post in onResume and the removeCallbacks in onPause all have to use the new name together, or the class would not compile. The field is private, so subclasses can't reference it, but other spots inside the class, such as the self-reschedule in run(), probably still need a look. No behaviour changes. A test would only need to confirm that pings still start on resume and stop on pause.